The push messaging service declares its injected dependencies with types that no longer match what the app component supplies: the analytics service, the notification tracker and the token registrar. Its injection cannot be wired, so the service should accept exactly what the component provides.

Right now the service types three injected fields with older types. `activationPresenter` is an `ActivationPresenter`, `messageTracker` is a `MessageTracker`, and `tokenSync` is a `PushTokenRegistrar`. The injector that the component uses assigns other types. It assigns an `ActivationConfig` (the analytics-tool interface) to `activationPresenter`, a `NotificationTracker` to `messageTracker`, and a `CurrencyTokenRegistrar` to `tokenSync`. `ActivationPresenterFactory` now builds a `MessageRouter`, so the old presenter type is no longer what that slot receives. I change only the field types and the matching imports. I keep the field names, even though `activationPresenter` no longer describes its contents, because the injector writes to those names and the service body probably reads them. Renaming them would spread into every caller for no functional gain. The name `CurrencyTokenRegistrar` is unclear for a push-token role, but it is the type the component hands over.

The service body still needs a look. Every method it calls on these fields must exist on the new types, for example the `track` calls on `NotificationTracker`, whose type argument may be null. A test should inject stubs through the injector and check that each field holds the instance passed in. It should also check that receiving a message reports its type, including a message without one.